When the screen behind the exit-group confirmation dialog is rebuilt, for example after a rotation or after the system brings the activity back, the dialog cannot be restored correctly. It has no way to get its hint text back. The confirmation sheet should come back with the same hint it had before. Tapping confirm on a rebuilt dialog should not crash, and the sibling exit-group/delete-friend menu should behave the same way.

Right now ExitGroupFragmentDialog only has a constructor that takes a String hint and stores it in a final field. The hint is then put into tv_hint when the content view is set up. When the framework rebuilds a fragment it calls the no-argument constructor, and this class does not have one, so restoring a shown dialog breaks. Even with such a constructor, a field set in the constructor would be lost. I'll add an empty public constructor. The existing constructor will put the hint into an arguments Bundle under "hint", and the view setup will read it back with getArguments(). Arguments are saved and restored with the fragment, which a plain field is not. I'm keeping the String constructor so callers stay the same, rather than adding a static factory.

The listener is still a plain field. Callers set it after show, so a rebuilt dialog has none. The confirm branch already null-checks it, and I'll extend the comment to say that a rebuilt dialog has no listener. ExitGroupORDeleteFriendDialog needs the same change for its "type" value. Its tv_exit_group handler currently calls the listener without a null check, so it needs a guard, and it should then just dismiss. A test should open the group-chat more menu, check that the "退出群组" label appears, recreate the activity, and check that the label is still there.